The nickname/avatar screen calls ImageLoader and DisplayImageOptions.Builder through one-letter methods (d(), c(), r()) that give no hint of their purpose. These calls should say what they do, matching the readable Universal Image Loader API. That way the cache clearing after a save and the avatar caching are plain to read and maintain.

Today, when the save request returns result_code "200", the activity calls ImageLoader.getInstance().d() and then c(). The avatar's DisplayImageOptions builder calls r() between bitmapConfig(RGB_565) and imageScaleType(EXACTLY). Nearby code in the same place already uses the readable names getInstance, bitmapConfig, imageScaleType, build and displayImage. So the single letters stand out, and it is unclear which cache each one touches. The other adapters are being moved to the same readable names at the same time, and they map r() to cacheInMemory. In this file I map d() to clearMemoryCache() and c() to clearDiskCache(), keeping that order, so an edited avatar is fetched fresh and not served stale.

For the builder I use cacheInMemory(true), as the new VideoListAdapter does, rather than the no-argument form. Behaviour should not change. A quick check that the avatar reloads after a successful save, and still displays from memory, would confirm the mapping.